Creating, updating and revoking virtual keys does not work in the vehicle key service today. Calling createVirtualKey, updateVirtualKey or revokeVirtualKey throws an UnsupportedOperationException whose message says the operation is not in the build. Apps built on the library therefore cannot issue, change or withdraw a virtual key. All three calls should behave like the other service methods. They should refuse to run before the service is initialized. Once it is, each should return an Operation that carries out the request, so key management can be driven end to end through the public interface.

Right now the three virtual-key methods on VehicleKeyService are stubs. Each one throws UnsupportedOperationException at once. The message mentions an open-session check and says the body is missing. So the public interface promises these operations, but a caller never gets an Operation back, and the service never checks whether it was initialized first.

The cause is that the service never builds or holds the objects that do this work. Other commands, such as SendCommandOperation, ScanVehicleAction and UpdateClientDeviceOperation, are fields created during initialization and then driven from the public methods. The create, update and revoke paths have no such fields. The fix is to add three fields, one each for CreateVirtualKeyAction, UpdateVirtualKeyOperation and RevokeVirtualKeyCommand. I import them and build them in the initializer, next to updateClientDeviceOperation.

For construction I follow the pattern the other commands use and pass in the executor, the scheduler and the settings argument. The virtual-key repository and closeSessionOperation are also shared. Create and update also need the key mapper. Revoke needs the known-key store instead, which it sees through its own narrower interface name. I build them directly with constructors rather than adding another factory like UpdateClientDeviceFactory or an injector step like ClientDeviceInjector. These classes take everything they need as constructor arguments, so there is nothing left to inject afterwards. These lines use the settings parameter, not the field, so it does not matter that this.settings is assigned afterwards. I still need to confirm that keyMapper, virtualKeyRepository, closeSessionOperation and knownKeys are already set by the time these lines run. If one of them is assigned later in init, a command would hold a null reference.

Each public method becomes two steps. First it calls requireInit(), the same guard the other methods use. Then it returns executeCompletable(request) from the matching field. I am assuming executeCompletable returns the Operation type the interface expects, as it does elsewhere. The old message suggests an open-session check belongs on this path. It probably lives inside the commands, since they are handed closeSessionOperation, but I should check that instead of adding a second check in the service.

There are a few edge cases. A call before initialization should fail in requireInit, probably with NotInitializedException, and should not reach a null field. The request objects are annotated @NonNull, so I pass them through unchanged without extra checks. Revoke receives the known-key store. Removing the revoked key from that store is probably the command's job, and I should check that it does so, so that a revoked key does not linger locally.

Tests should cover three things. Each of the three methods, called before initialization, fails the init check rather than throwing UnsupportedOperationException. After initialization, each returns a non-null Operation. The request given to the service method is the one the underlying command executes. A test for revoke should also confirm the command is wired to the same known-key store the service holds, since that is the only dependency it takes that the other two do not.